The cached composable wrappers for the image slot, image fallback and loading item set their content block twice: once when built and again right after. Other screens build their wrappers empty and then fill them. These should match, so each wrapper gets its content in exactly one place.

Right now the static initializer builds each `ComposableLambdaImpl` with its fixed key, `tracked` set to false, and the block itself, such as `GlideImageSlot.INSTANCE`. It then calls `update` with that same block. The content is therefore handed over twice. Other screens, such as `HomeIcons`, `MenuContent` and the paged row contents, are moving to the three-argument constructor with a null block followed by `update`. I want this cache to follow the same pattern, so there is one path that sets content.

I could instead keep the block in the constructor and drop `update`. I prefer `update` because it is the method the other call sites rely on. That way a wrapper always receives its content the same way. The keys, the false tracking flag and the three static fields all stay as they are, and each wrapper is still built once and shared. I still need to check that calling `update` on a fresh instance with a null block, outside composition, is harmless. A test should confirm that each field is non-null, keeps its distinct key, and renders its block when invoked.